The adapters that mark the current song in a list keep a static field called `songPosition`. That field actually holds the id of the current song, and is compared against each row's song id. The position is stored separately in `positionValue`. The misleading name makes the highlight logic easy to misread and invites bugs that confuse ids with indexes. The field should be named for what it holds, consistently across all song-list adapters, and the highlighting behaviour should stay exactly as it is.

In `SerchBySongListAdapter`, `setCurrentSong(state, id, pos)` stores the id in `songPosition` and the index in `positionValue`. `onBindViewHolder` then checks that the row's id and `songPosition` are both non-null. It compares them with `equalsIgnoreCase` and shows the tinted equalizer image when `playingState` is `STATE_PLAYING`, starting the animation. It has a similar branch for `STATE_PAUSED`. Calling a string id "position" next to a real position field is the whole problem. Nothing is functionally broken; it just reads wrong.

I rename the field to `currentSongId` and touch nothing else in the logic. I could go further and pull the shared current-song state into one place, since several adapters duplicate it. That would be a behavioural and structural change, though, and this is meant to be a pure rename. I apply the same rename in `SongListAdapter`, `AdminsongListAdapter`, `UsersongListAdapter` and `BySingerListAdapter` so the naming stays consistent. In `UsersongListAdapter` I also rename the `songPositionNew` parameter to `songId`. One catch: in `SerchBySongListAdapter` the field is `public static`, unlike the private fields in the others. Any code outside the class that reads `SerchBySongListAdapter.songPosition` would stop compiling, so I still need to search the project for such references and update them.

Since behaviour must not change, a test should pin down the existing rules for a bound row. The equalizer appears and animates when the current id matches the row's id ignoring case and the state is playing. The paused branch applies when the state is paused. The row number shows when either id is null or the ids differ. Running those cases before and after the rename should give identical results.